The click handler still calls the project's own `text.StringUtils` for its string checks: trimming a trailing comma from the vehicle key, and the case-insensitive same-day date comparison. The other screens are moving off that helper. This file should use the standard Kotlin string functions instead, so the helper's import can go, and its behaviour must stay the same.

In `ClickHandler`, two checks still go through `StringUtils`. When `fragment24.vehicleKey` is longer than one character, the code calls `StringUtils.endsWith(subKey, ",", false, 2)` and, if it matches, drops the last character. The date-range check calls `StringUtils.equalsIgnoreCase` on the two `MM/dd/yyyy` strings with `true`. The trailing `2` in the `endsWith` call looks like a defaults mask, so the real arguments are only the string, the suffix and ignoreCase=false. I plan to call `StringsKt.endsWith(subKey, ",", false)` and `StringsKt.equals(a, b, true)` directly. That is the same pattern the validators and the web view client are switching to.

After that the `text.StringUtils` import is unused, so I remove it and add `kotlin.text.StringsKt`. `EditableCharsKt` stays. Two edge cases matter: a key that ends in a comma, and one that doesn't. A test should pin down that a key like "A," becomes "A" while "A" is left as it is. It should also pin down that two dates on the same calendar day still pass, even when toDate has the earlier time.